The vault grid on the main screen has a test that covers only tapping a picture. Tapping a hidden video should open the video player with the vault's videos as its playlist. This path has no coverage, so a regression in how videos are launched from the vault would go unnoticed. The test should check that video taps are routed correctly.

Today MainActivityTest seeds one SecretInfo with format 1 and checks that the first grid item opens PictureViewerActivity. MainActivity's item click builds the video intent for video entries: a "playlist" of the file paths of the video entries in the application's mediaList, plus a "playlistPosition". GalleryPagerAdapter's play button builds the same intent with its own copy of that loop. I'm moving that loop into a static playIntent on GalleryPagerAdapter so both callers share it. That way the vault grid and the pager cannot drift apart.

Because the logic is shared, the test only needs to pin the grid's behaviour. I add a second SecretInfo with format 2, secretPath "/sdcard/DCIM/.secret/def" and arithmetic 512. It is presumably treated as a video at position 1. Clicking that item should start VideoPlayActivity, and playlist[0] should be the secret path, not the source path. The assertion on playlist[0] probably relies on the entries reaching mediaList in insertion order; that still needs a look. The click on the picture at position 0 should still open PictureViewerActivity.